PDF-to-bitmap conversion for printing is unreliable. The rendered bitmap's height does not follow the page: it carries over a value from an earlier call, or a fixed default on the first call. The PDF documents and file descriptors opened for rendering and for text-location lookup are never released. The white/red pixel classification uses thresholds that do not match the HSV value ranges it receives, so colours are misjudged. Bitmaps are also built at reduced colour depth. Output should match each page's proportions, keep its colours, and not leak native resources across repeated prints.

Right now both page-fitting paths set `targetWidth` from the printer's `printWidth` times 8 on every call, then take `bitmapHeight` from `targetHeight + marginY*2`. According to the existing comment, `targetHeight` at that point still holds the previous call's value, or 3488 before any call, and it is only recomputed afterwards. So the first bitmap gets an arbitrary height, and every later one inherits the height of whatever page came before. A tall receipt after a short one gets clipped, and the reverse leaves a lot of blank space. The page height is already read from pdfium just above, so I can derive the height directly: `pageHeight` scaled by `bitmapWidth / pageWidth`, plus the vertical margins. I compute it in Double and truncate, which avoids integer division collapsing the ratio. I will update the comment so it no longer describes the stale-value behaviour.

The other option would be to move the `targetHeight` recomputation above this line. But `targetHeight` is shared mutable state, and the later code seems to compute it differently depending on orientation. Tying `bitmapHeight` to the current page is local and cannot leak between calls, so I prefer it. I make the same change in both places that read `targetHeight` early, so the two paths stay consistent.

Resource handling is the second problem. The pdfium documents opened here are never closed, and neither is the descriptor they are read from. On a device that prints often, that accumulates native memory and file handles. I close the document before the bitmap is returned in the top-level conversion. In the fitting routine I close both the document and the descriptor right after the scaled bitmap is created. The orientation check that follows only uses `pageHeight` and `pageWidth`, which are already plain numbers. I still need to confirm two things: that nothing after those points touches the document, and that these two close sites never act on the same document object. Closing twice would be its own problem. The text-location routine also opens a document, probably PDFBox given `pdfPage.cropBox`. Once the crop box dimensions have been copied into `LocationEntity`, the document is no longer needed, so I close it there.

The colour classification compares H against 0..180 and S and V against 0..255. Those are OpenCV-style ranges. The values feeding them are probably produced by Android's `Color.colorToHSV`, which yields hue in 0..360 and saturation and value in 0..1. With those inputs, the white test's `V in 211f..255f` can never pass, so near-white pixels fall through to other branches. I rescale the bounds: hue to 0..360, and saturation and value divided by 255. That keeps the intended 30/255 saturation ceiling, the 211/255 value floor for white, and the 43/255 and 46/255 floors for red. The red branch's hue alternatives become 0..20 or 0..360.

Every bitmap in the rendering helpers uses `RGB_565`. That drops colour precision before the pixel classification runs, and it has no alpha. I switch those allocations to `ARGB_8888` so the HSV decisions see accurate colours. The cost is twice the memory per bitmap, which matters more now that tall pages produce proportionally tall bitmaps. Closing documents promptly helps offset that.

Tests should check four things. First, a portrait page produces `bitmapHeight` equal to its scaled height plus margins, and a second conversion of a different-sized page is unaffected by the first. Second, a pure white and a light-grey pixel are classified white and a saturated red pixel is classified red. Third, repeated conversions do not grow open file handles. Fourth, landscape pages still take the rotation path.